The composable lambda behind the wallpaper count button starts `invoke` by copying its `rowScope` and `composer` parameters into local aliases, `rowScope2` and `composer2`, and then uses only those aliases. The copies add nothing, and they make it harder to follow which composer is used for the skip check, for resource lookup and for the child calls. I want the body to use its parameters directly. Behaviour must not change: the same plural count text, the same forward icon with an empty content description, and the same skip condition.

Right now `invoke` assigns `rowScope` to `rowScope2` and `composer` to `composer2`, then works only with the copies. It null-checks the scope as "$this$TextButton". It skips composition only when `(intValue & 81) == 16` and `composer.w()` is true, and in that case calls `e()`. Otherwise it builds the plural string from `tagDetail.getTotal()`, passing the total twice, and emits the text through `w4_2.b`. It then emits the `ic_forward` icon at size 16 through `s1_2.a` with an empty description. Each alias is assigned once and never changed, so reading the parameter directly is exactly equivalent.

I'm dropping both aliases and putting `rowScope` and `composer` in every place the copies were used: the null check, `w()`, the resource lookup `b3.m_2.R`, the painter lookup `b3.m_2.M`, both child calls and the `e()` branch. I'm not touching the mask constants, the flag arguments 440/120 and 0/0/65534, the trailing 65534 mask or the format call, because any change there would alter composition. The `WallpaperThumbnail` lambda and the `TagDetail` and `Wallpaper` hash-key lambdas use the same alias pattern, so I'm cleaning them up the same way.

A compile is the main check, since nothing here changes logic. A UI test should pin down that the button shows the plural text for a given total, including a count of 1 and a larger count, followed by the forward icon. It should also confirm that recomposition with unchanged input still skips.